The home feed's person card crashes when a recent work has no attachments, because the small photo preview row assumes there is always an attachment list. Such works should still render, with an empty photo row instead of a crash.

While binding a recent work in HomeDouFlowPeopleHolder, the code builds smallPhotoList by looping over recentWork.attach. It adds each attachment's baseUrl and stops once the list holds 3 entries. That list is then handed to photoSmallAdapter.setDataList. When the server sends a work without attachments, attach is probably left null after parsing. The for-each loop then throws a NullPointerException and the whole card fails to bind.

The narrowest fix is to run the loop only when attach is non-null. The adapter is already created and attached to allImgRv before this point, so it still receives a list, which is just empty in the null case. I prefer this over defaulting the field in the bean, because that could affect other users of the bean that I still need to check. A test should bind a recent work whose attach is null and expect no crash and an empty list. An empty attach list, and lists longer than 3 that are capped at 3, should behave as they do now.